The width calculation in the shared meter details dialog uses the cryptic locals `Pw`, `cw` and `len`, which hide what is being measured. The related dialog code also has magic numbers. The code should read plainly, with the computed dialog width exactly the same as before.

`getDetailsWidth` measures the `clabel` text in the label theme's fixed-width bold font. It then loops over `tenants` to find the widest tenant string in the text editor's fixed-width font, adds a constant 150 and returns the sum. The logic is fine, but `Pw` and `cw` say nothing about what they hold. `len` is a temporary that only gets returned. This is part of a wider readability cleanup that also swaps literal dialog answer codes elsewhere for `BDialog` constants.

I rename the two values to `labelWidth` and `maxTenantWidth` and return the sum directly. The strict greater-than comparison, the zero start, the loop bounds and the 150 padding stay as they are, so an empty `tenants` array still yields label width plus 150. I could also cache each tenant's measured width instead of measuring twice, but I keep the change to renaming. A test should check that the returned width is unchanged for an empty tenant list and for several tenants of different lengths.